With multi-touch, when a finger other than the last one lifts while others stay down, the fingers in later slots stop being reported or read wrongly. A lifted finger's slot should stay empty while every remaining finger keeps its own slot and coordinates.

Today getPointerCoords loops over slots 0 to pointerCount, and getPointerCount just returns pointerCount. When a finger lifts, its entry in pointerIds is set to -1, but the slots after it stay occupied. So once an earlier finger is gone, the live count no longer matches the highest slot in use. Take three fingers where the first lifts: the loop probably stops before the third slot and skips a finger that is still down. It also visits the freed slot and calls findPointerIndex on it. The ACTION_UP cleanup loop is bounded by pointerCount too, so it may never find the lifting pointer's slot.

I'll scan all four slots instead. Slots whose pointerIds entry is -1 are skipped. getPointerCount then returns one past the highest occupied slot, so callers iterating up to it cover trailing fingers across gaps. Some callers probably treated the value as a plain finger count, and those need a look, because the empty slot inside the range is left untouched, not zeroed. A test should lift a middle finger and check that the later fingers keep their coordinates and that the count still covers them.